Several files import RxJava and RxRelay types under short, unclear aliases such as p_2, c_2, b_2, h_2, a and l. This makes the code hard to read and search. Those imports should use the real type and function names, with behaviour left exactly as it is.

In CheckBoxView2, io.reactivex.Observable is imported as p_2 and PublishRelay as c_2. So checkedSubject is built with c_2.create<Boolean>(), and checkedChanges() is declared to return p_2<Boolean>. The aliases add no meaning. Anyone reading the file has to scroll up to find out what p_2 is, and searching for Observable or PublishRelay misses these uses. The same aliases appear in ComponentDragCallback, PrineTraStore and MemberSelectionStore, and probably in other files. There, addTo and subscribeBy are imported as a and l, Completable as b_2, and Function5 as h_2.

I am dropping the aliases and using the real names at each use site. Keeping the imports and adding typealiases would still leave two names for one type. Nothing else in CheckBoxView2 changes: the relay type stays the same, and checkedChanges() still applies distinctUntilChanged. The public signature keeps the same type, so callers compile without changes. Meaningful aliases such as ComponentsAdapter and AvatarAlphabetItem stay as they are. A successful compile is the main check, since there is no runtime change to test.